When a region is cleared, the world map shows the next region and its first tower. However, that unlock is not saved. After the game restarts, the player probably loses access to the tower they just earned. The unlock should persist in the save data like other progress.

In setPhase, the PHASE_END branch switches on lastStage. For the cases shown, it displays the region image and adds towers[lastStage + 1] to the scene. That tower becomes visible for the current session only. Nothing writes the unlock to SaveData, so the state is lost on reload. The fix is to set SaveData.getInstance().unlockFlags[lastStage + 1] to 1 and then call save(). I put both calls after the switch, inside the PHASE_END case, so one write covers both region cases.

This write now runs for any lastStage that reaches PHASE_END. The old doc comment said that other values change nothing, which would no longer be true. I am rewording it to say that PHASE_END is reached only with lastStage 2 or 5. I still need to confirm this by checking every caller that sets PHASE_END. lastStage + 1 must also stay within unlockFlags. A test should clear stage 2 and then stage 5. It should check that unlockFlags at indexes 3 and 6 are 1 and that they survive a save and reload.